Several steps of the subscribe flow are not wired to their presenters. The badge, badge number, supplement, delivery address, delivery and proofs steps have no way to get a presenter from the component, and the delivery address dialog is never injected. The delivery address step also casts its fragment to the wrong type. The shops and subscriptions screens still build the old presenter classes. The offer, offer-group, current-offer, offer-price and group-offer use cases come from the wrong feature packages. Every subscribe step and screen should receive the correct, shared collaborators so the flow can run end to end.

The fragment-level components in `ApplicationComponent` have an empty "group 2 members" section. Nothing there builds a presenter for the badge or badge-number steps, or hands out the supplement, delivery-address or delivery presenters. Nothing injects `deliveryaddress.DeliveryAddressDialog`. The proofs-step component has no accessor for the proofs list. Elsewhere, `getShopsPresenter` creates a fresh `invitefriend.ShopsPresenter` and `getSubscriptionsPresenter` creates a fresh `subscriptionsfeature.SubscriptionsPresenterImpl`. `deliveryAddressStepView()` casts the fragment to `deliveryaddress.DeliveryAddressStepView`. The offer use-case getters instantiate classes from `newsdetail`, `settingsfeature`, `selfcarefinalfeature` and `feedbackimpl`.

The cause is that the step presenters now live in their own step packages. `DeliveryAddressStepPresenter` now implements `DeliveryAddressStepView`, and the fragment plays the part of `DeliveryAddressStepScreen`. So the old cast would likely throw a ClassCastException as soon as the step is built. The presenter's `getNextStep` asks the screen `isSaveEnabled()`, so the object behind that cast really must be the screen. The subscriptions module now provides its view from `SubscriptionsFragment` and its user actions from `SubscriptionsPresenter`. A getter that returns the old `SubscriptionsPresenterImpl` no longer matches what the module factories expect.

For the badge step I build `BadgeStepPresenter` directly. It gets a new `BadgeStepValidator` and a new `BadgeOptions`. `SubscriptionState` comes from `ActivityRetainedComponentImpl.accessSubscriptionState(...)`, the `AnalyticsTracker` comes from the application component, and the router from `ActivityComponentImpl.accessSubscribeStepRouter`. `BadgeNumberStepPresenter` takes a new validator and the same retained `SubscriptionState`. That state has to be the retained instance, not a fresh one, because every step writes into it and the flow depends on them agreeing. The validators and options hold no shared state, so new instances are fine.

For supplement, delivery address, delivery, shops and subscriptions, I delegate to the component's provider methods: `supplementStepPresenter()`, `deliveryAddressStepPresenter()`, `deliveryStepPresenter()`, `shopsStepPresenter()` and `subscriptionsPresenter()`. This avoids constructing each presenter inline a second time. I still need to check that each of those exists with the expected return type. The delivery address dialog has no members of its own, so its injector only calls `injectBaseDialogFragment`. `proofsList()` simply returns `getProofs()`, matching what `ProofsStepPresenter` takes. The offer getters switch to `offersdi.GetOffersUseCaseImpl`, `GetOfferGroupsUseCaseImpl`, `GetCurrentOfferUseCaseImpl`, `GetOfferPricesUseCaseImpl` and `groupsoffersdi.GetGroupOffersUseCaseImpl`.

Several other files have to change together with this one. `BadgeNumberStepFragmentFactory` and its injector, `SupplementStepFragmentInjector`, and the `SubscriptionsModule` view and user-actions factories all need real bodies. `BadgeNumberStepFragmentFactory.provide` casts the fragment and will throw ClassCastException if the wrong fragment arrives, which is acceptable because each component is built for one fragment type. The new step presenter classes and fragments must exist under `com.telmerio.vls.app.subscribe.step`. Callers of the old `invitefriend.ShopsPresenter` and the old use-case packages probably need a look.

A test should build each step's component and confirm that the injected presenter is non-null. Across the badge and badge-number steps, it should check that the `SubscriptionState` is the same instance. It should check that the delivery address presenter's `getNextStep` completes when the screen reports save enabled and errors otherwise. Finally, it should check that injecting the delivery address dialog populates the base dialog members.